On featured episode items, when there is no season/episode label, the episode text and the program info line start with a dangling separator, such as " , Pilot" or " | Pilot". Only the episode title should appear in that case, so the hero text reads cleanly.

Right now `episode` is built with an elvis fallback to an empty string, and `season` probably is too. That makes them non-null, so `listOfNotNull(episode, this.title)` keeps the empty string. `joinToString(" , ")` then emits a leading separator. The same happens for `programInfo` with `season` and `" | "`. The null filtering only works for `this.title`.

I'll treat an empty label as missing by passing `episode.takeIf { it.isNotEmpty() }` and `season.takeIf { it.isNotEmpty() }` into the lists. That way the existing null filtering drops them. The alternative is to make the builders return null instead of "". That would need a look at every other use of `episode` and `season` in this mapper, and the empty fallback may matter elsewhere. This change stays local.

Edge cases: if both the label and `this.title` are absent, the result is an empty string, as before. If only the label exists, there is no trailing separator. Whitespace-only labels still pass through, but the builders probably never produce them. Tests should cover four outputs: "S2:E5 , Pilot" and "S2:E5 | Pilot" when both are present, and plain "Pilot" for both fields when the label is empty.